The blocked-numbers screen today only lists the numbers. Its real top bar and selectable list are missing because the toolbar pieces cannot take the list the screen already has. Wanted: the full screen, with a top bar, a selection bar, the blocking switches and a selectable list.

ToolbarContent keeps its holder state as an H7.b_2. In invoke it reads that field into a local, and it takes the selection branch only when selection mode is on and the local is non-null. When it is null the code falls through to the navigation item. Sibling classes have the same mismatch: ToolbarBar, LazyPagesBuilder and TabPageList all hold the list as H7.b_2. The blocked-numbers screen, though, hands over a kotlinx ImmutableList, which is a different type. I could cast at each call site or wrap the list. It is simpler to declare the field, the constructor parameter and the local as ImmutableList, so the screen's list passes straight through.

The null check stays, and so does the null fall-through to the navigation item. Still to change: the ToolbarBar, LazyPagesBuilder and TabPageList signatures, TabPageList reading pages as models.TextContent by id, and CallbackBase building the screen. A test should check that selection mode with a null list still shows the navigation item, and that a non-null list enters the selection branch.